The converter's analysis step, which measures the level of every file a user picks before a conversion starts, has no test of its own. We need coverage showing that every pick gets measured, that results come back in the same order as the picks, and that a file which isn't audio yields an empty result instead of breaking the batch. This would catch regressions before users see wrong or shifted levels.

The conversion tests today cover writing and reading FLAC (title, samples), but not the analysis that ConversionJob starts through PodcastCoroutine with case 9. I want a Robolectric test that drives that step the same way: build two Picks from file Uris, a real short tone WAV and a text file named .wav, pass them with a Semaphore of 3, the application context and a null fourth argument. Then await the result inside runBlocking and coroutineScope. That is the entry point the job uses, so I exercise it directly rather than calling a lower-level meter. Otherwise I would miss the ordering and the null handling for bad input.

For the readable pick I check the measured numbers. Per the meter, the rms field carries the sample peak, 12_003/32_768 within 0.001. The peak field carries the loudness, which for a tone shorter than one gated block is the -70 gate. Why the fields are named this way is unclear, so I only pin the values. The second pick must come back null, and at index 1, which also pins ordering. I also set StorageHelper's max concurrency to 0 first and assert it reads 2 afterwards. This probably pins that the step sets that limit itself and does not depend on whatever was configured before; that is worth confirming in the step's code.